In the proposal options bottom sheet, changing the smart-input setting or confirming a new maximum number of true answers does not update the dialog. The summary labels and the related toggles keep showing the old state until the dialog is reopened. For example, the case-sensitivity toggle and its label do not follow when smart input forces case-insensitivity. The dialog should reflect every change as soon as it is made, so users can trust what they see.

The dialog has a refreshViews method. It reads state from qcm, for example caseSensitive and getPropositionRandomizationType, and sets the case-sensitivity toggle, the randomization toggle, the randomization row's visibility and the summary labels to match. The smart-input toggle listener updates the model and may call setPropositionsCaseSensitive(false), but it never calls refreshViews. The same holds for the callback that validates "proposal_max_true_answer" and then calls setMaxTruePropositionPerExercise. So the model changes while the views stay stale. I'll call refreshViews at the end of both handlers. Tracking each affected widget by hand would be an alternative, but the refresh method already holds the mapping from model to view.

Calling refreshViews from inside a toggle listener raises a re-entrancy concern. In refreshViews, toggleOn and toggleOff probably behave like user toggles and could fire the toggles' own change listeners, which write to the model and could refresh again. I'll switch those calls to setToggleStatus(ToggleStatus.on or off). That probably only sets the displayed state, though I still need to check that it skips the listener. The mid branch already guards with a status check before calling toggleMid, so I'll leave it as it is, but it is worth confirming it doesn't loop. In the max-true-answer callback, refreshViews runs even when validation fails, which is harmless because it just redraws the current state.

A test should switch smart input so that case-sensitivity is forced off, then assert that the case toggle shows off and the label shows the insensitive text without reopening the dialog. It should also assert that each toggle's listener runs once per user action, with no extra runs from the refresh.